The number of lives a player has left is wrong in several places: the revive command and the debug output both report five more lives than the configured value. The lives setting in the config also seems to be read under the wrong key, so the server owner's value may not be used at all. Every remaining-lives figure should equal the configured lives minus the player's deaths, with no hidden extra.

Each place that works out lives left does it the same way. It reads plugin.getConfig().getInt("lives"), takes away the player's DEATHS statistic, and adds 5. In ReviveCommand this gives TLFT1 when the target is the sender and TLFT for anyone else. Both are then checked against 0 to decide whether the reviver must have ItemAmmount of ITEM. DebugListner and the debug command compute LFT for their messages in the same way. The key is probably spelled "Lives" in the config file. If so, getInt("lives") returns 0, and the +5 looks like it was there to hide that by acting as a fallback number of lives.

I want to fix the cause and not keep the offset. I'll read "Lives" and drop +5 in all three files at once, so the revive check and both debug paths agree. I still need to look at the default config to make sure the key really is "Lives". A test should set Lives to some value and check that lives left equals that value minus deaths. It should also check that the revive item requirement applies exactly when that result is 0.